The praise message item binding still wires its click behaviour through the old `handler.ClickHandler` obtained from `messageAdapter.getClickHandler(message)`. The message adapter now exposes praise-item clicks as an `app.listener.ViewListener`. The binding should follow so that it compiles and tapping a praise item still opens its content.

In `executeBindings`, the local `clickHandler` is typed as `ClickHandler` and is filled from `messageAdapter.getClickHandler(message)`. That only happens inside the block guarded by dirty flag 0x23 and a non-null `messageAdapter`. The message adapter's click API has moved to the listener type, so this binding no longer lines up with it. The fix is to swap the import to `app.listener.ViewListener`, retype the local, and take the value from the adapter's `loadPraiseContent(message)`. I keep the local's name `clickHandler` so that later code that hands it to the view, probably a click-attribute setter further down, stays the same.

I still need to check that the generated `PraiseMessageItemBinding` base class and the layout variable types agree with `ViewListener`. I also need to confirm that the setter accepting the listener takes that type. Otherwise it would mismatch at compile time. The null cases stay as they are. When the adapter is null or the 0x23 bits are clear, the listener stays null, and when the 0x23 bits are clear it is not applied, as the existing comment describes. A test should bind a message with an adapter and check that clicking the item calls the listener returned by `loadPraiseContent` for that message. It should also check that binding with a null adapter does not crash.